The progress views misbehave in three ways that the tests do not catch. If a timed ring is paused and then cancelled, the next run does not start cleanly from zero. A custom ring whose maximum is set through its maxProgress attribute clamps to that maximum but never shows its finished state there; that only happens at exactly 100. And setting a custom ring's progress from a background thread can crash when the window is drawn in software. Each of these should behave correctly, and tests should keep it that way.

In the ring tests, a recorder listener counts finished animations, and idle advances the main looper. Nothing covers a cancel that comes after a pause. In CircleProgressBar, cancelAnimation only clears pausedPlayTime inside the branch that runs when the animator is started. A paused animator probably does not pass that check, so the saved play time survives the cancel. The next startAnimation probably resumes from the old run instead of starting fresh. My fix is to clear pausedPlayTime outside that branch. The test runs a 3 second ring for 1500 ms, pauses it, cancels it, starts a 10 second ring and idles 3000 ms. No finish should be reported. A fresh 10 second run cannot end that soon, but a leftover 3 second run would.

For CustomCircleProgressBar, onDraw picks the done or rest branch only when progressValue equals 100, while setProgress clamps to maxProgress. A ring with maxProgress 50 therefore stops at 50 and keeps drawing a partial arc. Comparing against maxProgress fixes that. I am extending the existing clamp test instead of adding a new one, because it already builds a ring with maxProgress set to 50 and clamps 80 down to it. After the negative value is rejected and progress is still 50, I draw the ring into a bitmap canvas. The Robolectric shadow canvas must then record no arc paints, which shows the done circle was drawn and not a sweep. The test name needs to say that it also checks the done state.

The threading problem is that setProgress calls invalidate(). On a view attached to a window drawn in software, calling invalidate from a thread other than the UI thread throws. Switching to postInvalidate() is the smallest change that callers do not notice. Marshalling every setProgress call onto the main thread in the callers would spread the fix to every place that calls it. To reproduce the crash, the test clears FLAG_HARDWARE_ACCELERATED on the application info and adds the ring through the WindowManager. It idles one frame and draws once so the view is really laid out and drawn. Then it calls setProgress(40) on a plain Thread wrapped in a FutureTask. get() throws an ExecutionException wrapping any exception from the worker, so a crash fails the test instead of disappearing on the other thread. The final assertion is that the progress reads 40.

Some related fixes land in the same change. In CircleProgressBar, the duration is now computed as (int)(totalDuration * 1000), lastValue is reset on start, the text colour is set back before normal drawing, and the stroke widths are applied to the paints. The ExerciseActivity day bound and the ActionActivity name index are also fixed. These have their own tests or are left for a separate look. Here I only pin down the cancel, done-state and threading behaviour.